The HR-exception lookups against ADP (and the LaserFiche, LFLink and Timberline queries that feed the same run) break in two ways. A NULL text column, such as a missing department, makes the employee lookup lose its remaining fields. The same NULL makes the current-socials list come back empty. Also, the prepared queries can only run once per connection, so a second call returns an empty result as if there were no data. We want NULL columns read as empty text and every query repeatable on one connection, so reports are not silently missing employees.

Today, the per-barcode lookup in ADP calls trim directly on each getString result. When a column is NULL, the exception lands in the catch. Any setter that had not run yet leaves its field empty on the replica. getCurrentSocials has the same problem, and worse: one NULL name, company or department throws, and the whole method returns an empty ArrayList. That empty list cannot be told apart from having no active employees. The catch also logs a bare warning with no exception attached, so the cause never shows up. On top of that, getCurrentSocials closes stSocialList after reading. A second call on the same connection therefore fails and again yields an empty list.

I will read each nullable column through Objects.toString with an empty default before trimming. That keeps the existing trim-and-store shape and does not need a null check per field. I will leave the social column's existing handling alone, because it drives the zero-padding logic. I will remove the statement close so the statement lives for the connection, on the assumption that disconnect handles cleanup. That still needs a look for ADP. I will also pass the exception to the warning log. The same pattern has to go into both LaserFiche classes (creator column, and all the per-query closes), LFLink (stEmpty, stSkipped) and the Timberline account-string split.

For tests, one case should insert an ADP row with a NULL department and check that the employee still appears in the HR report. Another should open each client once, call every query twice in a loop and assert the same non-empty results both times.